The presenters that inject NewsRestService each give the field a different name: newsRestService in MarshallPresenter, restService in Basic and Analytics, api in News and Notification. The generated injectors already call it mApi. The name should be mApi everywhere, so the presenters read alike.

Right now MarshallPresenter keeps its injected NewsRestService in a field called newsRestService. loadData calls newsRestService.getMarshal with the user_token from NewsPrefs and the current page. The sibling presenters use restService or api for the same thing. The injector methods are already named injectMApi and take an mApiProvider, yet they assign to these differing field names. That mismatch is why the code reads oddly. Renaming the fields in the presenters to mApi fits the naming the injectors already use, instead of keeping per-class names.

The field is package-visible and written straight from the MembersInjector classes, which the Factory classes call after construction. So each rename must also update those assignments and the comments that mention the field. That covers injectMembers and injectMApi in MarshallPresenter_MembersInjector and BasicPresenter_MembersInjector. The other presenters' injectors probably need the same update and still need a check. Behaviour stays the same: the same getMarshal call, error check, schedulers and page handling. A compile plus a test that builds the presenter through its factory and then runs a load should confirm that mApi is set after injection and is used for the request.